Event bus calls across the app use the short, unclear names `c()`, `a()`, `b()` and `c()` instead of the bus's readable named API. They should read as the standard default-bus post, register and unregister calls, so the code is understandable and matches the EventBus library we depend on.

In the receive-method handling of `ConfirmOrderAddressViewV2`, each of the three branches updates `addressModel`, calls `refreshViews()`, and only when `changed` is true posts a `ReceiveMethodEvent` carrying `selectReceiveMethod`. The post goes through `EventBus.c().a(...)`, whose names say nothing about what happens. The same pattern appears wherever events are posted, and `b(this)` and `c(this)` stand for register and unregister in activities and fragments. I map them to `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly, rather than adding a project wrapper, because the standard calls are what readers expect.

This is a rename only. The `changed` guard stays, so picking another point under the same method still posts nothing. I still need to sweep every remaining short-name call site and confirm the `@Subscribe` handlers still receive events. A test should check that switching the method posts exactly one `ReceiveMethodEvent` with the new value, and that reselecting within the same method posts none.